The shared wallet composables now use a consistent set of parameter names. `DetailsPropertyItemUI` takes `percentage`, `bottomString` and `title` in place of `progress`, `value` and `name`. The skin details item content still calls it with the old names, so that screen no longer matches the component's signature. The call sites for the four stat rows (luck, endurance, quality, efficiency) need to use the new names. What each row shows must stay exactly the same: the same bar fill, the same raw number underneath, and the same localized label.

`SkinDetailsItemContent` shows four `DetailsPropertyItemUI` rows, each weighted `1F`. Each row computes a progress value as the stat divided by `max.value` as a double, times 100, then truncated to an int. When the bean is null, that computation falls back to 1. The text below the bar falls back to 0 instead. The label comes from a wallet string resource. The component's parameters are being renamed across the project along with other shared widgets: `BottomButton` now takes `text` and `canClick`, `SkinUi` now takes `showSkinUrl` and `onClick`, and dialogs now take `rightClick`. Keeping the old named arguments here would probably stop this call site from compiling against the new signature.

Named arguments plus a straight rename is the least risky fix. I could add a deprecated overload that keeps the old names, but that leaves two ways to call the same widget, which is exactly what this cleanup removes. Switching to positional arguments would hide which value goes where, and the label and the number are both strings, so they could be swapped without any error. I keep every expression unchanged, including the oddity where the bar falls back to 1 while the text falls back to 0. The existing comment describes that difference, and this work is a rename only, so it is not the place to change behaviour. I also leave the division by `max.value` alone.

Other callers of `DetailsPropertyItemUI` probably need the same update, for example the common dialogs file that now imports it from the home package. I should search the project for any call that still uses `progress =`, `value =` or `name =`. A test should render one row with a known bean and `max` and check the percentage, the number text and the label. It should also render with a null bean to confirm the 1 and 0 fallbacks still hold.